When palm bar debug tracing is switched on, nothing appears on the console. Each trace point in the palm bar returns mixin builds its message but never prints it. This covers craft entry and return, ingredient assignment, every stack decrement, consumed remainders, retry deliveries, delivery results, native remainder moves and the final craft state. Anyone debugging missing or duplicated container returns at the palm bar sees none of this. With debugging enabled, each of these traces should print to standard output. With debugging disabled, output should stay silent as it is now.

Every debug block in this mixin has the same shape. It checks `ldd29$debugEnabled()`, takes `System.out` into a local `out`, and builds a `message` string from the current state: `ldd26$craftSequence`, `ldd26$decrements`, `ldd26$inventory()`, owed size, remainder ids from `ldd28$id`, and so on. Then the block closes and both locals are dropped. Nothing ever calls a print method, so the debug flag only decides whether some strings get built and thrown away. The one output that does reach the console is the `System.err.println` for DELIVERY_PENDING, and it sits outside the debug guard. That explains why tracing appears dead while a pending-delivery warning can still show up.

The fix is to end each guarded block with `out.println(message)`. I could instead rewrite every block into a single `System.out.println(...)` call or send them all through a shared logging helper. But the blocks already declare `out` and `message`, so the intended pattern is plain: build the string, then print it through the held stream. Adding the missing call keeps each block's scope, and the expensive `ldd26$inventory()` calls stay behind the flag. The change stays small and the same in every spot, which matters because there are many of these blocks across `ldd27$craftStart`, `ldd27$craftEnd`, the consumeIngredients HEAD and TAIL handlers, and the `method_7934` redirect. A shared helper would also change when the message string gets evaluated, and I don't want that in a fix this narrow.

I need to catch every block, including the ones nested deep inside logic: the RETRY_DELIVERED trace inside the backward retry loop, CONSUMED inside the active-craft branch of the decrement redirect, NATIVE_REMAINDER_MOVED in the native-remainder handling, and both DELIVERY_RESULT variants, slot and inventory_or_world. Missing any one of them would leave a gap in the sequence that a person reading the log would mistake for a skipped code path.

The prints must not change behaviour. Each one sits inside the existing `if` and runs after the message is built. So in the decrement redirect, `stack.method_7934(amount)` still runs unconditionally between the ENTER and EXIT traces. In the TAIL handler, the early return on `!ldd25$active || ldd25$owed == null` still comes after CRAFT_END_ENTER. That order is useful: a duplicate finish will log its enter line and then stop, which is exactly the case worth seeing. The DECREMENT_ENTER message already handles a null `stack`. The CONSUMED message dereferences `stack`, but it only runs inside the branch that has already checked `stack != null`. Whether `ldd26$inventory()` is safe to call at RETURN of craft is something I assume holds, since the string is already built there today.

Other files in the project probably have the same build-but-never-print pattern, because the debug helper names suggest a shared convention. Those need a look and the same treatment so tracing is consistent across mixins. I should also check how `ldd29$debugEnabled()` reads its switch, so I can describe to users how to turn tracing on.

A test should capture standard output with debugging enabled, run a three-ingredient palm bar craft, and assert the tagged lines appear in order. The expected order is CRAFT_METHOD_ENTER, ASSIGNMENT, a DECREMENT_ENTER/EXIT pair per decrement, CRAFT_END_ENTER, CRAFT_END_FINAL, and CRAFT_METHOD_RETURN. With debugging disabled, the same craft should produce no tagged lines on standard output. Item and remainder results should be identical in both runs.